The alarm trigger log cleanup doesn't clear anything. It calls a read method on a generic paged data source, so old trigger entries pile up and the next reporting window re-counts them. Cleanup should empty the log, using the same alarm log abstraction the other sync classes use.

Today AlarmTriggerLogCleanup takes a PagedDataSource<AlarmTriggerLog> and, inside withContext(dispatcher), calls fetchAll(). Whatever that returns is just handed back, and nothing is removed. The sibling classes had the same problem, with method names that didn't match their intent. The logger even "cleared" the log with fetchAll(). So the log is being touched through a mismatched generic interface. I'm moving this class onto the new AlarmTriggerLogSource interface, which exposes getAll, insert, hasTrigger and deleteAll. Then runCleanup can call deleteAll() directly.

I'll keep the dispatcher switch and the constructor shape, so callers only need a different dependency type. I'm not adding a filter or a date cutoff. UntriggeredAlarmLogger also wipes everything after reporting, so a full clear matches. Whatever wires this class up, probably DI setup, has to provide an AlarmTriggerLogSource now, and that still needs a look. A test should use a fake source and check that deleteAll runs exactly once and that it runs on the injected dispatcher.